The base fragment for the hand-account editor imports classes with misleading package paths and names, such as `ads.ui.EditorContext.core.ChooseBookEvent.ChooseCoverEvent`, and uses that as the type of its storage-permission explanation banner. Readers can't tell what these types do. Point the fragment at clearly named, flat-package equivalents so the code is understandable, with no change in behaviour.

`BaseHandFragment` keeps a `permissionDialog` field typed as `ChooseCoverEvent`, imported from `ads.ui.EditorContext.core.ChooseBookEvent`. In the storage-permission flow it hides any existing banner with `hideNotificationView`. It then creates a new instance and shows it with `showNotificationView`, using the storage-permission title and the "帮助进行手账编辑" text. After that it requests permissions with code 101. The name says nothing about that role. `ToastHelper` also sits under an odd `EditorContext` segment. The project is renaming these helpers across the board: `RewardAdManager`, `AdTipsType`, `InitResult` and `AlertDialogFactory` all move to flat packages. This fragment has to follow, or it stops compiling once the old paths disappear.

I keep the field name `permissionDialog` and its public visibility, because subclasses such as the cover and sticker fragments may touch it. Only its type changes, to `PermissionNotificationHelper`, and the imports are rewritten. The show/hide calls, the message text and request code 101 stay as they are. I should check that the renamed class still exposes `showNotificationView` and `hideNotificationView` with the same signatures. A build plus the existing Robolectric screen tests should confirm that nothing behaves differently.